The carousel has three problems. Creating one replaces a shared static reference, so several carousels interfere with each other. Removing cells can leave the selected index pointing past the end, which breaks later lookups. Asking for the selected component when its cell is an empty Div throws instead of returning something useful. Each carousel should be independent, its selection should stay in range after removals, and an empty selected cell should be returned as is.

Right now `create()` assigns the new carousel to a static `instance` field and configures it through that field. Nothing seems to need the field beyond the factory itself, but every call overwrites it. The simplest fix is a local final variable, which makes each carousel self-contained. In `remove`, the parent's remove runs and the UI updates, but `selectedIndex` is left untouched. If the selected cell was at or beyond the new end, `getSelectedComponent` would then index past the children list. I'll wrap the index modulo `cellCount`, which matches how the client's ring wraps. When no cells remain, the index goes to 0. I considered clamping to the last cell instead, but wrapping keeps the server consistent with what the client shows.

`getSelectedComponent` takes the first child of the selected Div and calls `get()`, which throws on an empty Div. An empty Div added directly is its own cell, so returning the container via `orElse` is the right answer. Tests should pin down three things: after showing a cell and removing it along with another component, the selected index is 0. Showing an empty Div makes `getSelectedComponent` return that same Div. The existing checks on cell count should still hold.